The phone dialog's binding exposes its views under names that don't say what they do: img, tvDes, tvNoShow and tvOk. Give them names that match their roles (tip image, tip text, cancel, continue) so the code using the dialog reads clearly. Other dialog bindings are getting the same cleanup.

Right now PhoneDialogBinding has public fields img, tvDes, tvNoShow and tvOk, and the private constructor fills each from a parameter of the same name. I'm renaming only the public fields, to ivTip, tvTip, tvCancel and tvContinue. The constructor's parameter names stay as they are, and each one is assigned to its renamed field, so the view-to-field mapping doesn't change. csjBanner and rootView stay the same. I'm not renaming the layout ids, because that would ripple into the XML and the bind lookups, and the goal is only clearer names in code.

The risk is callers. Anything that reads binding.img, tvDes, tvNoShow or tvOk will stop compiling, so those call sites still need a look and an update. Since this is a rename, a compile is the main check. A simple test should confirm that after bind, tvCancel and tvContinue point to the same views that tvNoShow and tvOk did, and that ivTip is the image view.